Several Robolectric test classes each keep their own copy of the same helpers. One writes the chosen home into the "home" preferences and launches MainActivity, one reads a TextView's text, and one checks whether a view is visible. The copies should live in one shared place, so the tests cannot drift apart and the next test needs no copy of its own.

CoastalTest's start(home) writes the home key into the "home" SharedPreferences through RuntimeEnvironment, commits, and builds MainActivity with Robolectric's setup(). Its text(id) casts findViewById to TextView and calls toString on the text. Its shown(id) returns true only for a non-null view with VISIBLE visibility. RecmarineTest, PlayersTest and WallpaperTest carry near-identical copies, and HomeAndFavouritesTest already has static startWithHome and text variants. Every copy is a chance for them to drift apart. The static text in HomeAndFavouritesTest already takes the activity as an argument, and its startWithHome returns one, which makes them easy to move into AppHarness, the test utility class.

I'm keeping the private start/text/shown wrappers in CoastalTest so the test bodies stay unchanged, and having them delegate to AppHarness. One behaviour changes. The shared text returns null for a missing view, where the old code threw a NullPointerException. An assertEquals against a string still fails, so that's fine. Once delegated, the Robolectric and RuntimeEnvironment imports in CoastalTest are unused. The tests should pass unchanged.